The witness search results screen stays empty. After a search returns results, no video or user rows appear, even though the adapter receives its items. The adapter's overrides for item count, view type, holder creation and binding are declared under short, unclear names like d(), e() and b(). The RecyclerView probably never calls them, so it treats the list as empty. The search page opened from the witness home's search bar should show its video and user results, and the list should refresh whenever new items arrive.

The adapter stores items and tags each one by type. A WitnessSearchResultViewModel whose type is "1" becomes VIEW_TYPE_VIDEO, any other WitnessSearchResultViewModel becomes VIEW_TYPE_USER, and anything else returns -1. The code that counts items, picks the view type, creates the holder and binds the holder is all there and looks sound. The trouble is the method names: d(), e(int), b(ViewGroup, int) and b(BaseViewHolder, int). They carry @Override, but the framework looks for getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. It probably falls back to its own defaults, so the list is never filled. The refresh after items change calls g(), which needs the same kind of check.

I keep every method body as it is and give each its real framework name. Refresh becomes notifyDataSetChanged(). The existing comment already says this redraws the whole list without per-item animation, and that matches what the method wants. A finer-grained diff-based update might seem nicer, but the method swaps in a whole new list and logs its size, so a full refresh fits. I also fix the comment that refers to b so it names onCreateViewHolder. The -1 case still returns no holder from creation, and I leave that behaviour alone. Other adapters or views in this module may carry the same unclear names, and they still need a look.

A Robolectric test should go through the real path: media tab, witness home search bar, search activity, then a search against the stub backend. It should check that result rows are actually shown, covering both a user result drawn with SearchResultUserView and a video result. That pins down that the framework now reaches the renamed overrides.